The effect cache code uses local names that say nothing about what they hold: the entry looked up in get is called effect2, the session used to ask the server for an image is called network, and the entry in load is just f. This makes the caching and request logic harder to follow and review. Give these locals names that match what they are, without changing how the effect cache behaves.

In get, the value read from store is held in effect2. If it is non-null and has an image, it is returned. Otherwise it is copied into effect, which may be replaced by a new Effect. The two names sit side by side, and it is easy to lose track of which one is the stored entry. I am renaming it to cached, because that is what it is. The request block takes Session.getInstance() into a local called network, although its type is Session. I am calling it session, which fits how Session values are being named elsewhere in the project, for example in DelayedShutdown. In load, f becomes effect, matching the name used in get.

This is purely a renaming pass. Every expression stays the same: the lookup with String.valueOf(id), the store.put, the choice between creating the image and stamping time, and the message with type 125 followed by the byte 1 and the id. The condition in get is awkward, since it checks cached for null twice. I am leaving the logic exactly as it is, so any reshaping of it belongs in its own change that can be reviewed for behaviour. I need to check that no new name shadows a field or collides with an existing local, in particular effect inside get.

Nothing outside these methods refers to the locals, so callers are unaffected. A test should pin down three behaviours so they stay fixed. get returns the stored entry when its image is set. load with empty data stores an entry with time set and no image. load with non-empty data sets the image.